The card-edit code still calls helpers through opaque short names: `fragment.l()` to reach the hosting activity, `AnalyticsTracker.getTracker().a(...)` to log clicks, and a `Utils` helper class. Elsewhere the project calls analytics as `trackEvent`. These names are unreadable and inconsistent, so the code is hard to follow. The back-image button should use the standard, readable calls and behave exactly as it does now.

In `BackImageClickListener2.onClick` I log an analytics click event with `a(...)`. I hide the keyboard with `Utils.hideKeyboard(fragment.l())`. If no front photo is pending, I then open either the camera or the preview activity, building both intents from `fragment.l()`. `l()` is unclear as a name, but every use passes it where an Activity or Context is expected, so `getActivity()` is the plain Fragment equivalent. The analytics call becomes `sendEvent` with the same four arguments. The keyboard helper becomes `WalletUtils.hideKeyboard`. This rename also runs through the front-image and clear-other listeners, the category listeners that used `trackEvent`, and `CardEditFragment`, where `m()` becomes `getResources()` and `Utils.formatDate` becomes `WalletUtils.formatDate`. I still need to confirm that `sendEvent` and `WalletUtils` exist with matching signatures, and that no other callers of the old names remain.

Behaviour should not change. The pending-photo flags, the random UUID filename, and request code 5 for the preview all stay the same. So does passing the full internal path as the "filename" extra. One thing to check: `getActivity()` returns null when the fragment is detached, so it needs the same guarantee the old call had. A test should click the back-image button with and without an existing `backImage`. It should assert the camera or preview intent targets the right activity, and that an analytics event with the same labels is sent.